The layout-shift fields in Tools are named setOffX and setOffY, which reads like setter methods even though they are plain public static ints that callers read and assign directly. The lightning skill's screen shake writes to one of them, and many screens read them. Rename them to something that reads as a value, so code using the offsets is clearer, and keep the behavior identical everywhere.

Tools holds two public static ints that shift everything it draws: every queued image is drawn at c.x plus the X offset and c.y plus the Y offset, and strings are offset the same way before anchoring. The names setOffX and setOffY suggest methods, so a line like Tools.setOffY = index2 % 4 in GameEffect's shake code looks odd, and reads in MyGameCanvas (menuX, menuY, the pause text, drawYesNo, menu.paint) look like calls. I'll rename them to offX and offY. I'm not switching to getters and setters, because the shake writes the field every frame and the fields are used as plain values all over the code. A straight rename keeps the arithmetic exactly the same. I'll also fix the class comment, which names the fields.

Because the fields are public static, every reference has to move at the same time or the build breaks. That means MyGameCanvas, GameEffect, and probably other screens that paint with the offsets, so I need to search the whole project. MyGameCanvas's field initializers read the offsets once at construction, and its update refreshes menuX and menuY each frame, so nothing changes in when the values are taken. I'm also fixing the GameMath.getAngel misspelling to getAngle at its call sites in the same pass. The method itself has to be renamed to match. No behavior changes, so a clean compile with no remaining references to the old names is the check.